When a "load more" tap fails because the network is down, the list skips a page. The page counter has already moved forward, so the next tap asks for the page after the lost one and those rows never show up. A retry after a failure should fetch the same page again. This affects the online vehicles list, the market list and the CRM contacts.

Each "load more" button increments currentPage before it sends the request, in OnlineVehiclesFragment, KancheVehiclesActivity and CRMActivity. The failure callbacks only hide the spinner or dialog and call Guard.handleError. Nothing resets the page, so after one dropped request the counter sits one page ahead. The fix is to decrement currentPage in each failure callback, guarded by currentPage > 0 so a failed first load cannot go negative. CRMActivity has two failure callbacks, one for the plain list and one for search paging, and both need it. Advancing the page only on success would reorder more code, and OnlineVehiclesFragment depends on the response's own page number. I'll also update the click-handler comments.

For tests, I'll add a TestSupport helper that points merchant.endpoint at a closed local port, runs the tap, waits for the "无法连接到服务器" toast and then restores the backend. Each paging test does a lost tap first, then a real tap. The row counts must still come out at the full next page, which only holds if the page was rolled back.